The game activity has no offer wall support. SuperSonic is wired in, but the Fyber offer wall never gets set up or started with the activity, and other code has no way to reach it. We want the activity to own one Fyber integration for its whole lifetime, start it when the activity starts, and expose it to native-bridge and other code. This lets players open the offer wall and lets the engine learn when it becomes available.

BattleCoreActivity currently holds a static FBTrackingModule and SocialHelper, plus per-instance SuperSonicHelper and FacebookConnector fields. onStart only calls super and facebookConnector.onStart(). I plan to add a FyberHelper instance field next to superSonicHelper, created when the field is declared, the same way superSonicHelper is. I'm making it per-instance rather than static like fbTrackingModule because it probably needs the live activity to start the offer wall. I'll add a getFyberHelper() accessor so code that already reaches the activity through getActivity() can get at it. In onStart I call fyberHelper.onStart() after facebookConnector.onStart(). I still need to check whether FyberHelper also needs onStop or onActivityResult hooks, and I shouldn't assume it does.

The Robolectric test shadows FyberHelper. Its static offerWallAvailabilityChanged logs "offerWall <available>" into the engine queue, and needRequestVideo returns false. The test also starts a StubServer before building the activity, so the real helper probably talks to the network. Tests should pin down that setup() runs through onStart without crashing, that getFyberHelper() returns a non-null helper, and that availability changes reach the engine as that "offerWall" message.